There is no test that covers changing a debit card PIN through the change-PIN screen. The suite should confirm that the PIN is saved only when the new and confirmation entries match. A mismatch must leave the old PIN in place, and a match must update the PIN and show the success screen.

DebitCardTest already follows an activation flow end to end and then reads the backend's card status and PIN. Nothing covers the path from CardActivateFragment through llChangeCardPin into CardChangePinFragment. That path is where someone could break the match check without noticing. I want a test that acts as a user would: it fills the current, new and confirm entry views by their ids and presses saveButton. After each save it waits for the screen to settle and then asserts against server.backend().cardPin.

The first edge case is a single-digit mismatch between new and confirm, "2468" against "2469". The stored PIN has to stay "1234". Then I reuse the same fragment and submit matching values. That shows a failed attempt does not leave the screen stuck. After the matching submit, the screen should be CongratulationFragment and the stored PIN should be "2468". I write this with the existing helpers and leave production code untouched. The test assumes the seeded account "03001234567" starts with PIN "1234", which I still need to check.